The broadcast receiver nested inside FolderListFragment is named BrodcastRec. The name is misspelled and says nothing about its job, which is refreshing or re-sorting the folder list. It should get a clear, correctly spelled name that matches the equivalent receivers in the other list screens, so the code is easier to read and search.

FolderListFragment declares a public inner class BrodcastRec that extends BroadcastReceiver, and it holds one instance of it in the final field receiver. Its doc comment says "refreshaction" reloads from scratch, and anything else, including a null intent or action, only re-sorts the folders already loaded. The misspelled, vague name hides that purpose. VideoListFragment and FolderInsideVideoListActivity each have their own inner receiver with the same name and the same refresh role, so I rename all three to RefreshReceiver together and keep them consistent. That is a better fit than one shared top-level class, because each receiver reaches into its own enclosing screen's state.

This is a rename only: the field, its initializer and onReceive keep the same behaviour. The class is public, though, so anything outside this file that names FolderListFragment.BrodcastRec probably still needs a look, since the compiler will flag those references. A test should confirm that the refresh action still triggers a reload and that other intents still only re-sort.